The manager pre-sizes its grouper and factory lists through a local `CollectionUtils` size helper. Sibling classes call the same helper under different names. All of them should use the one shared Kotlin collections helper, so that pre-sizing behaves the same way across the codebase.

In the constructor of HomeControlFactoryManager, the manager turns two inputs into lists. It maps each SourceProvider in groupersSet to its getSource() result, and each HomeControlFactoryHolder in allFactories to its getFactory() result. Both ArrayLists are given an initial capacity from CollectionUtils.collectionSizeOrDefault, with 10 as the fallback. Other creators and converters use differently named variants of that helper: sizeOrDefault and newListWithCapacity. That inconsistency is the problem. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with exactly this contract: the collection's size if it is a Collection, otherwise the default.

I'll import kotlin.collections.CollectionsKt and call it in both places, as the other files do. I'm keeping the manual iterator loops, because rewriting them as map calls would widen the change for no gain. Behaviour should stay the same. Capacity is only a hint, so a test should pin down that groupers and the factory collection hold the mapped elements in iteration order, including for empty inputs. Other CollectionUtils uses in the project, such as plus and firstOrNull, probably remain and still need a look.